Several parts of the in-memory query evaluation give wrong results. A string value compared with a Date field is never turned into a date. With positional (array) parameters, a compound filter gives the right-hand comparison the same parameter as the left-hand one, and a parameter can overwrite a sub-expression's result. A method looked up once is reused for objects of unrelated classes, and a failed lookup is never retried. Ordering on several terms compares the same value every time. Queries should match and sort objects the way the filter and ordering clauses say.

Start with the Date case, because it is a plain slip. The check meant to detect a String operand asks whether value.getClass() is an instance of String. A Class object never is, so stringToDate is never called and a string is compared directly with a Date. The check has to test the value itself.

The array-parameter path is the bigger problem. evaluateFilterExpressionWithArray takes index as an int by value. Each recursive call starts from whatever its caller passed in, so the left and right sub-expressions of an AND or OR both read from the same position. On top of that, the trailing block replaces op2 with param[index] whenever index is in range, even when op2 has just been computed from a sub-expression. A filter like "a == ? && b == ?" therefore uses the first parameter twice, and the boolean from the right side is thrown away. I could change the signature to return or carry a mutable counter. But every caller would then change, and the map-based path has a parallel structure I would rather not touch. So I keep index by value and, after evaluating a left sub-expression, advance it by the number of parameters that subtree uses. A small recursive counter does the counting: every node whose op2 is not itself a FilterExpression consumes one parameter, and nested op1 and op2 subtrees add their own counts. The replacement of op2 by a parameter then applies only when op2 is a plain value, never when it came from a sub-expression. The existing index < param.length guard stays, so a short parameter array still leaves literal values alone.

In executeMethod, the accessor is cached per context and operand as an Optional. Whatever Method the first object's class yielded is reused for every later object. If the collection holds objects of different classes, that Method is invoked on a receiver it does not belong to. An empty Optional from a failed lookup also makes every later object skip the lookup. I drop the cached accessor and look it up again in two cases. The first is when it is present, is a Method, and its declaring class does not accept obj. The second is when it is empty and a methodName is available to retry with. If methodName is null and the cache holds a Method, I take the name from that Method so the fresh lookup has something to search for. Objects that fit the cached Method still reuse it, so the common single-class case keeps the cache benefit. Whether other accessor kinds, such as fields, are also cached here still needs a look. I leave them as they are.

Ordering has the same kind of bug as the array path. Every ordering term evaluates Op1 of the top-level context, so all terms compare the first expression and the tie-breaking terms never actually break ties. I give each term its own context by walking the getSubContext2 chain one step per term. On first use I fill in operandTerms1 from the term's expression split on ".". That way the accessor cache for each term stays separate across comparisons. I still need to confirm that getSubContext2 creates the child context on demand and does not return null.

The comments around index handling and around the accessor cache describe the old behaviour, so they have to be rewritten to match.

Tests should pin down four things. A string parameter matched against a Date field must select the right objects. A conjunction of two comparisons with two positional parameters must use each parameter once, including a nested case where the left side is itself compound. A method-based filter over a collection mixing two classes that both define the method must not fail on the second class, and a lookup that fails for one class must still succeed for another. Ordering by two fields where the first ties must sort by the second.